The match screen's input panel breaks in two ways. After the screen is rotated, the system cannot bring the panel back: it can only create it through a constructor with no arguments, and the panel also needs to know its conversation. Separately, the extension board can collapse when no usable height is reported. Rotating while the panel is open should restore a working panel that still sends messages, and the board should keep its default height.

Today the dialog's only constructor takes conversationId and a SendCallback and stores both in fields. When the hosting activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring fails, and even with it the conversation id would be lost. The usual fix is to put the id in the arguments Bundle and add an empty public constructor. The Bundle survives recreation and a field does not. Then I read the id back with requireArguments() where the view model is attached, before setAttachedConversation uses it. The listener can't go into a Bundle, so after recreation it is null. The send path probably has to work without it, but I still need to check how sending reaches the conversation.

The board sizing has a real logic slip. The first branch tests height <= 0 and that the current height differs from rc_extension_board_height together. When height <= 0 and the board already has the default, that combined test is false, so control falls into the else-if. There layoutParams.height != height is true, and the board gets set to zero or a negative value, which collapses it. I nest the default-height check inside the height <= 0 branch, so non-positive heights never reach the else-if. The test should open the panel, confirm the board is at the default height, recreate the activity, then type and send, and check that the message is recorded.